Saving a comment image names the JPEG after the current time to the second. If two images are saved within the same second, the second one silently overwrites the first and a user's picture is lost. Each save should produce its own file. A failed save should not leave a broken or empty image file behind.

Right now loadBitmaps formats the current time with "yyyyMMddHHmmss", builds a file in MyFileUtils.getPicDir() with that name plus ".jpg", and calls createNewFile while ignoring the result. It then opens a FileOutputStream on that path, so a collision truncates and overwrites the existing image. The existing comment even admits that saves in the same second reuse the file. I'll use the boolean returned by createNewFile. That call creates the file only if it doesn't exist, so I can loop and try creativename plus "_1", "_2" and so on until one succeeds. This claims the name atomically and is better than checking exists() first and then writing, which races. Names without a collision stay unchanged.

A second problem is that if compress or flush throws, the stream is never closed and a partial file is left. I'll wrap the write in try/finally so the stream is always closed, and delete the file when the write didn't finish. A test should save twice within one second and check that the two paths differ and both files survive. It should also check that a failed write leaves no file.